Several query parsers and related classes carry leftover noise: stray semicolons after blocks and class bodies, empty for-loops, unused locals, and bare System.currentTimeMillis() calls. It makes the code harder to read and trips static-analysis warnings. Clean these up without changing any behaviour.

In PredefinedVectorQueryParser, the two null-default lines end in a semicolon after the closing brace. One sets the field to "NONE", the other sets the token to a running counter i++. Each trailing semicolon is an empty statement. It does nothing and only makes linters complain. The same noise shows up elsewhere. BasicQueryParser ends its stop-word array and its class with extra semicolons, and BareBonesFieldWtQueryParser also ends with one. Both field-weight parsers loop over collapsedTFTokens with empty bodies. BareBonesFieldWtQueryParser also has an unused timestamp, then, and a field-weights variable set to null and then assigned right away. DocumentWByFieldNgramsFeatureWeightCalculator has an unused done flag. SemanticComparison has two bare System.currentTimeMillis() calls and a temporary variable used only to return the score.

I'll just delete these rather than turn the empty loops into logging, because nothing reads their output. The order of work is the only thing to protect. The i++ must still run only when the token is null, and weightAndNormalize must still run once. The existing parser tests should pass unchanged, and no new test is needed.